Backing up the address book and restoring it breaks when a description contains a comma. An example is "Harbour View, Captain's Bar". On reading, the row splits into too many fields, so the saved entry comes back wrong and the restore stops working. Descriptions with commas or quotes should survive an export-and-restore round trip unchanged.

The export writes each row as fields joined by commas, with a trailing comma, and puts the description in raw. The restore reads each line and calls line.split(","). Because split drops trailing empty strings, the trailing comma adds no field. Joining the fields is meant to rebuild the same text that exportBackup checksummed. Once a description holds a comma, though, it becomes two fields and every later column shifts. The fix is to quote a description on export only when it contains a comma or a double quote, doubling any inner quotes as CSV does. Descriptions without either character are written exactly as before. I leave the other fields alone, since they probably never carry commas, though that is worth a check.

On restore I split with a regex that only matches commas followed by an even number of quotes, meaning commas outside quotes. Then I strip the surrounding quotes from any field longer than one character that starts and ends with a quote, and turn doubled quotes back into single ones. A lone quote character is left as it is. I still need to confirm that the rebuilt text matches what the checksum covered, now that quoting changes the row text. The existing test should insert a description with both a comma and an apostrophe, then assert that the restored rows equal the saved ones and that a tampered backup is still refused.